In the user grid, recycled cells sometimes show the wrong avatar. If a user's sex value is not a number, their cell keeps whatever avatar the reused view had before, often another user's. The "add user" cell at the end can also end up showing a stale user avatar. Each cell should show only its own content, and the grid should not crash if the list is null.

In getView, the cell for a user parses getSex() with Integer.parseInt inside a try and then loads the avatar with Glide into ivUserIcon. If parsing throws, the catch only prints the trace. Nothing resets the ImageView, so a recycled convertView keeps the previous user's avatar. A Glide request that was started for that view earlier may also still be running and finish later. The add cell is the branch for a position at or past list.size(). It hides the user icons and calls setImageResource(R.mipmap.user_add_2). But it never cancels an earlier Glide request on ivUserIcon, so a late load can overwrite the add icon. The branch condition also dereferences list without a null check.

Setting a placeholder resource is not enough, because a pending Glide request would still land on the view afterward. So I call Glide.with(context).clear(ivUserIcon) in the catch block and before setting the add icon. That cancels the pending load and resets the view. I also guard the user branch with list != null. With a null list the cell falls through to the add cell, though getCount probably needs a look too. A test should recycle a view from a valid user into a user with a non-numeric sex, and into the add position, then check that the earlier avatar no longer shows.